InvReportsTest builds non-purchase vouchers with a bare ledger id of 1 as the party ledger. That magic number hides the intent and breaks silently if the cash ledger's id ever changes. These vouchers should refer to the cash ledger by its named constant.

The voucher helper in InvReportsTest sets the master's ledger id. For VchGroups.PURCHASE it uses SUPPLIER. For every other group it uses the literal 1, which is probably meant to be the cash ledger. The accounts models already expose Ledgers.CASH, so the test should use that constant and import px.accounts.v3.models.Ledgers. That ties the fixture to the same definition production code uses. I could add a local CASH constant next to SUPPLIER, but that would copy the value and could drift from the real one.

I still need to confirm that Ledgers.CASH has a type setLedgerId accepts and that it really equals 1. If it does, the report assertions (stock summary, negative stock, by-group listings) should keep passing unchanged, and that is the check. If the value differs, any expectation that relies on ledger 1 will need another look.